Several live dialog list adapters read the item at a row position through a static helper on the `_u6e0u6e8u6e5u6e5` class whose method name is an unreadable string of symbols. Every display, click and long-press path in these adapters depends on that lookup, yet nothing in the call tells a reader what it does. This makes the adapters hard to review and change. I want the helper's name to say plainly that it fetches an element from a list at an index. Every adapter should still behave exactly as it does now.

In this adapter, every place that needs the current row's `AddressItem` makes the same call. It passes the list from `_u6dfu6e6u6e5u6e4u6e1._ۨۥۨ۠(this)` and the position to `_u6e0u6e8u6e5u6e5._ۧۡۢۧ`, then casts the result to `AddressItem`. That happens in binding, where the title text and the saved-address comparison are built. It happens in the delete branch, the `rowAction` clipboard copy, the `rowIcon` dialog, the `rowText` selection, and in `onLongClick`, where the result is also assigned to `selectedItem`. The method name tells a reader nothing. Each time, you have to go and check the helper to confirm it is just an indexed list read.

The cause is only the name. The call sites use the helper the way one would use `List.get`: a collection plus an integer position, with the result cast at the caller. So I will rename the method to `get`. The name then matches what it is used for, and a reader knows the meaning at the call without going to the helper.

I could instead drop the helper and call `list.get(pos)` directly on the `ArrayList`. I am not doing that here. I have not confirmed that the helper is a plain pass-through. It may add something, such as a particular exception or null handling, and the call sites may depend on that. Renaming changes no behavior. Every argument, cast and surrounding expression stays the same, only the method identifier changes. If the helper proves to be a pure forward, inlining can come later as its own step.

The rename has to reach every caller at once, or the build breaks. The same call appears in `LiveHeadersDialogAdapter`, `LiveEpgDialogListAdapter` and `LiveUrlDialogListAdapter`, in binding, click and long-press code, and probably in other files as well. The declaration on `_u6e0u6e8u6e5u6e5` itself must be renamed too. I still need to search the whole project for remaining uses of the old name, including reflective or string-based lookups, which a compiler-driven rename would miss. I also need to confirm that the class has no other member already named `get` with a clashing signature.

The edge cases are about keeping error behavior the same. In this file, the `rowAction` lookup sits inside a `try`. The Epg adapter's comment says a failure there, including an index outside the list, is caught and shown as a message. Whatever the helper throws for a bad position, it must throw the same thing after the rename so those handlers still catch it. The delete branch returns early when `pos` equals the value of `_u6dfu6e7u6e2u6dfu6e8._ۧۨۤۥ(list)` before the lookup. That guard stays as it is, and so does the `onLongClick` order: `selectedItem` is still assigned before its name and URL are read.

A test should pin down that the rename is behavior-neutral. For a list of known `AddressItem` values, the renamed helper should return the same element at each valid index as before. An out-of-range index should raise the same kind of failure. At the adapter level, binding a row should show that item's name, and mark it when its URL matches the saved address. Long-pressing a row should leave `selectedItem` set to that row's item. The clipboard, dialog and selection paths should each act on the item at the tapped position.